The Robolectric tests for the SMS app each keep private copies of the same UI-driving helpers. Every test has its own way to read a TextView's text, find a view by its label, swipe, confirm a dialog, and check the last SMS sent. Test classes also borrow these helpers from one another, so CommandEditTest depends on CustomActivityTest for things that have nothing to do with it. The helpers should live in one shared place that every test uses. A change to dialog or SMS handling then needs fixing only once, and each test reads more plainly.

Right now CommandEditTest imports `answer` and `view` statically from CustomActivityTest. It reads titles with casts like `((TextView) editor.findViewById(R.id.title)).getText().toString()`. After tapping the ALARM row it checks the SMS with two asserts: one on `TestApp.lastSms().getText()` and one on `getDestinationAddress()`. SmsListTest, CmdListActivityTest and CustomActivityTest do the same things, each with its own `text`, `button`/`view`, `swipe`, `confirm`/`answer` and `receive` helpers. Between them they carry imports of ShadowDialog, TextView, MotionEvent and ByteArrayOutputStream for those helpers.

TestApp already holds the cross-test state (`setUp`, `next`, `idle`, `lastSms`, `lastToast`), so it is the natural home for these helpers. I don't want to promote CustomActivityTest into a helper host, because a test depending on another test class is what I'm trying to get rid of. The plan is to add `TestApp.text(activity, id)`, `TestApp.view(activity, label)`, `TestApp.answer(buttonId)`, `TestApp.swipe`, `TestApp.receiveSms`, `TestApp.dialogText` and `TestApp.lastSmsTo(host)`. `lastSmsTo` returns the body of the latest SMS only if it went to the given host. That folds the destination and text checks into one assert while still catching a send to the wrong number. `answer` should also idle the looper after clicking, as CmdListActivityTest did by hand, so that the SMS is actually recorded before it is read. `row` and `names` can stay in CustomActivityTest for now, since CommandEditTest still uses them, and that leaves this change smaller.

In CommandEditTest this means dropping the `answer` and `view` imports and the TextView import, and pointing `save` and the edit-title checks at TestApp. The other test classes are switched the same way. Their old local helpers and the imports that only those helpers needed are deleted. Behaviour must not change: every assertion should check the same values as before. The ALARM test must still prove that both the body and the destination are HOST's, and the "Edit command" title and alias hint strings must stay identical.